CrashUtils checks the platform version against bare API numbers (28 and 24) in getProcessName and in the logcat line-reading logic. The same kind of check elsewhere in the codebase is being cleaned up in the same way. The checks should read as named Android releases, so it is clear which platform each branch is for and the comparisons are easy to review. Behaviour must not change.

CrashUtils has two version gates. getProcessName calls Application.getProcessName when SDK_INT is at least 28. Below that it reflects on ActivityThread.currentProcessName, and the result is null if that fails. The logcat reader sets fullSupported when SDK_INT is at least 24, because from that level logcat filters by --pid itself. Below it the reader pulls extra lines and keeps only those containing the pid. Bare numbers force a reader to recall which release each is. I want the named constants: 28 is Build.VERSION_CODES.P and 24 is Build.VERSION_CODES.N. Those are the same integers, so every branch stays exactly where it is.

The thing to get right is the operator. Both checks are >=, and they must stay >=. Only the right-hand side changes. The comments about API 28 and API 24 still hold. Call sites elsewhere that compare with > 21 or < 16 need their own operators kept when they move to constants. Since the values are identical there is no runtime difference to test. Existing behaviour on both sides of each threshold should simply still pass.